The dock transaction test defines its own copies of the USB frame type numbers: heartbeat, file and logo chunks, cursor, desktop stream, audio and audio init. For EDID and version it borrows values from the stub dock instead. So the test keeps a second, hand-typed list of protocol codes that can drift from the values the app really sends, and a wrong number would make a test wait for a frame that never comes. The test should name each frame type by the same definition the production code uses, so there is one source of truth for the protocol.

Today the test class starts with seven private int constants: HEARTBEAT 16, FILE_CHUNK 4, LOGO_CHUNK 5, CURSOR 6, DESKTOP 18, AUDIO 20 and AUDIO_INIT 21. It passes these to dock.await, either with one type and a timeout or with a timeout followed by several types, and it compares them with Frame.type. The plug-in test also uses W100Dock.EDID and W100Dock.VERSION, which sit on the stub server. That leaves three places for frame codes: the app, the stub, and this test. Nothing ties them together, and a mistyped number would only show up as an await timing out.

The app already names these codes in its MessageType class: DATA_HEART_TYPE, DATA_UPGRADE_APP_TYPE, DATA_UPGRADE_LOGO_TYPE, DATA_CURSOR_SET_TYPE, DATA_DESKTOP_STREAM_TYPE_EX, DATA_DESKTOP_STREAM_AUDIO_TYPE, DATA_AUDIO_INIT_TYPE, DATA_EDID_TYPE and DATA_UPGRADE_TYPE. I plan to drop the local constants and refer to those names. That makes the test read in the protocol's own words, and the frames it waits for are exactly the ones the sender uses. Another option would be to keep the local constants and add a test that checks them against MessageType, but that just keeps two copies and guards the gap instead of closing it.

W100Dock.EDID and W100Dock.VERSION go the same way in this test, and the stub itself probably should follow. If the stub keeps its own EDID and VERSION fields, or its own numbers for what it sends and parses, the same drift comes back there. I will check how W100Dock builds and matches frames and switch it to MessageType as well, then remove any fields that nothing uses any more. I also need to confirm these MessageType fields are ints, or at least assignable to what await and Frame.type take. If they are a different width or an enum, the varargs overload of await and the comparison in fileChunks would stop compiling or would compare the wrong thing. A MessageType import is needed too, unless the class is already in scope.

The mapping has to be read carefully. VERSION becomes DATA_UPGRADE_TYPE, because the dock's version reply seems to travel under the upgrade type. Type 4 is the app upgrade chunk and type 5 the logo chunk. Type 18 is the extended desktop stream and type 20 the stream audio. Before trusting each name I will check its value against the old number, since mixing up 4 and 5 would silently swap the kind array slots in fileChunks. The Javadoc on fileChunks still says "types 4, logo 5", and that should stay correct as long as the values match.

The timing logic does not change: the two-second heartbeat gap, the index checks, and the final null await after the session ends. Only how each type is named changes, so every test should behave the same as before. If any test starts timing out after the switch, that points to a real mismatch between the test's old numbers and the app's, and that is worth knowing.

For verification, I will run the whole test class and look in particular at the desktop frame size check, the cursor x of 40, and the file chunk offsets, because those depend on the right frames being chosen. No new assertions are needed. The point is that the existing ones now rest on the same definitions the app ships.